The customer item list adapter misbehaves in several ways. Searching with capital letters finds nothing. Repeated searches, including clearing the search box, pile up duplicate rows. When more than one list is in use, every adapter uses whichever Context was created last. Entering an empty or non-numeric quantity in the quantity dialog crashes the app. The wanted result is case-insensitive search that always shows exactly the matching items, each adapter and its rows using the right Context, and bad quantity input being ignored with the dialog left open instead of crashing.

Right now `context` is a static field on the adapter. The constructor assigns it, so the most recently built adapter's Context leaks into every other instance. The ViewHolder constructor also reads it through the class name rather than from its own view. I'll make the field an ordinary instance field. In the holder I'll use `itemView.getContext()`, which is always the Context the row was inflated with and doesn't depend on the outer adapter's state. I'll keep the field so the adapter's dialogs still have a Context. Holders stop relying on it.

In `getFilter`, `performFiltering` currently appends straight into `arrayListFiltered`, the list the adapter is presumably displaying, and never clears it. An empty query adds the whole `arrayList` again each time, and a non-empty query adds matches on top of whatever was already there. The local `filteredList_country` is declared in the else branch but never used. The match check lower-cases the item name but compares it to the raw `charSequence`, so any upper-case letter in the query fails. On top of that, `notifyDataSetChanged()` is called from `performFiltering`, which runs on the filter's worker thread, and that's the wrong place to touch the adapter.

I'll lower-case the query once with `Locale.getDefault()`, the same locale used on item names, and build a fresh list for both branches. That list goes into `FilterResults`, and the call to `notifyDataSetChanged()` comes out of `performFiltering`. I'd rather build a new list than clear `arrayListFiltered` in place. Clearing it would mutate the displayed data off the main thread while the RecyclerView may still be reading it. Swapping it in `publishResults` keeps the change on the UI thread. I still need to check that `publishResults` assigns the result to `arrayListFiltered` and notifies the adapter. If it instead adds to the existing list, the duplicates would just move there.

For the quantity dialog, `Integer.parseInt(qty)` throws on empty text, stray characters, or numbers out of int range, and nothing catches it. I'll catch `NumberFormatException` and return before any state changes. That way `setEdtQty`, the price lookup, and whatever closes the dialog are all skipped, and the user can correct the entry. A zero or negative number still parses and goes through as before. I'm not adding range checks here.

Tests should cover a few cases. An upper-case or mixed-case query should match items whose names contain it in any case. Running the same query twice, or the empty query twice, should give the same result size with no duplicates. The empty query should return exactly `arrayList`'s contents. In the dialog, empty and non-numeric input should leave the item's quantity unchanged with the dialog still open, and a valid value like 3 at price 12.5 should still give a total of 37.5. Two adapters built with different Contexts should each keep their own.